The payment requests join their form parameters as raw text. A username, order id, ext payload or any other value that contains a character such as &, =, +, a space or non-ASCII text corrupts the body, so the server reads the wrong fields. The alipay, WeChat and heepay paths also print the whole parameter string, including user, order and sign, to the device log. Every variable value should reach the server exactly as given, and the log should no longer carry those parameters. The WeChat query request should also carry the app id and time that go with its sign.

Every method in PayService builds its POST body the same way. It chains String.format("key=%s", value) pieces with "&" and hands the string to callHttpRequestAndResponse. The sign is an MD5 hex string, the "do" and "os" values are fixed literals, and the time is a number. Those parts cannot break the body. The other fields can: appId, serverId, paymoney, username, agentId, orderid, placeid, corpid, ext, platformId, placeId and cPlaceId. They come from callers and are inserted untouched. An ext value carrying its own "a=b&c=d", or a username with a space or Chinese characters, splits into extra fields or gets mangled on the server side.

The fix is to URL-encode each variable value before it goes into the string. The join and the key names stay as they are. I will route every value through one shared helper in HttpUtility instead of calling URLEncoder in each place. BaseService extends HttpUtility and PayService extends BaseService, so the helper can be called unqualified here. The same helper also serves LoginService, PostFormBuilder and XXHttpUtils, which build bodies and queries the same way. One place fixes the charset at UTF-8 and handles the checked UnsupportedEncodingException. I considered switching everything to a map-based form builder, but that reshapes every method for a problem that encoding alone solves. The helper takes Object and uses String.valueOf, so a null still goes out as "null", exactly as the string concatenation sent it before. That keeps the server's view of missing values unchanged. The encoded output is plain ASCII, so the charset argument each call passes does not change how these values arrive.

The sign must not move. It is computed from privateKey, the raw appId and timeNow, or from appId, timeNow and platformId in the platform-flag and login methods. I leave those computations on the raw values, because the server decodes the form before it checks anything. The sign and the constant fields are not encoded. Encoding them would be harmless, but it adds noise.

Logging is the second concern. alipayUpload, the wft_wx order call and the heepay call each log the full parameter string. That string holds the username and sign, and in alipayUpload also the order id. I will log only the length of the string. That still shows a request was built and roughly its size, without the contents. LoginService already masks the phone code and session id in its own log line, and BaseService stops printing the raw RSA bytes. Logging the length keeps the pay side in line with that.

The WeChat result query currently sends only sign and do=wft_wx. Its sign is built from appId and timeNow, but neither is sent, so the server probably has no way to check it. I will append an encoded appid and the time, matching the other calls.

Tests should pin three things. First, a username or ext holding &, =, + and a space arrives at a local test server as one intact value, and a null field arrives as the literal "null". Second, with ShadowLog, no log entry from these payment calls contains the username, the order id or the sign. Third, the WeChat query body includes appid and time. The WebView test also checks that the session id stays out of the logs. It can serve as a pattern for these checks.